Badge conversion goes through mapper objects today. ShopItemComponent calls BadgeMapper, while other components call BadgeMapper or ApiBadgeMapper. We want every place that turns an API badge into a domain badge to use the same idiomatic, discoverable form. That keeps the data layer consistent and easier to maintain.

Right now ShopItemComponent builds its domain component by calling BadgeMapper.toDomainModel(it) inside mapNotNull over attributes?.badges, and falls back to CollectionUtils.emptyList(). Elsewhere the same conversion is called through BadgeMapper in some files and through ApiBadgeMapper in others, sometimes as a function reference. Meanwhile neighbouring fields such as messages already use a .toDomainModel() extension. The mixed style is the real problem: nothing is broken, but readers have to know which object to import.

I'll replace the mapper call with an extension call on the badge, importing badge.toDomainModel. I'm keeping mapNotNull, so the conversion can probably still return null and those entries are still dropped. The empty-list fallback stays as it is. Every other caller has to switch at the same time, and the mapper objects probably need a look once nothing references them. A test should show that a list with a convertible badge gives the same domain badges as before, and that missing badges give an empty list.